The notice detail screen checks whether a notice has content twice, in two separate places around the image-loading setup. This makes the display logic hard to follow and easy to break if one check is edited without the other. The content handling should be consolidated, with the same visible behaviour: plain text immediately, pictures and clickable links once images load.

Right now the method sets the plain `Html.fromHtml` text on `messageDetail` under one `TextUtils.isEmpty` check. It then registers the `LoadCompleteListener` on the `ImageGetter`. Finally, under a second identical check, it parses the content again with the getter and runs `SpannedUtil.addSpanClickable` on that result, which is never set on the view. Both checks guard the same condition, so splitting them only scatters one decision across the method. I will register the listener first and then do both steps in a single guarded block: immediate text first, then the getter parse that starts image loading.

The plain text is still set before image loading begins, so the user sees text right away as before. The listener is still registered before that parse, so it is in place before any image load starts. A notice with empty or null content still skips both steps and leaves the text of `messageDetail` untouched. Nothing else needs to change. A test should pin down three things: text appears without images being loaded, the listener re-renders and sets the view clickable after loading, and empty content shows nothing without errors.